The sign-in screen no longer compiles against the shared base fragment, which now asks each screen for its layout through a method instead of a property. Sign-in should build again, show the same layout, and keep tracking keyboard visibility for back-press handling.

SignInFragment supplies its layout by overriding a `layoutRes` property that returns R.layout.fragment_sign_in. The base fragment's contract is moving to a `getLayoutRes()` method; PurchaseFragment gets the same update. The property override no longer matches, so I replace it with a one-line function override returning the same layout. I am not changing BaseFragment back, because PurchaseFragment moves to the new method form as well. The layout id stays R.layout.fragment_sign_in.

While here, `KeyboardVisibilityEvent.setEventListener(activity)` passes the fragment's nullable `activity`. The listener probably needs a non-null Activity. `requireActivity()` states the assumption outright: the fragment is attached when this setup runs. If it ever runs detached, it fails loudly instead of passing null. The listener body still just records `isKeyBoardShowing` for onBackPressed.

A test should check that sign-in inflates fragment_sign_in. It should also check that back-press behaviour still follows keyboard visibility.